The shortcut list fragment works, but it is hard to read and review. Parameters and locals have meaningless names such as z, str, str2, clk and seShot. It has redundant casts and boxing, raw literals where named constants exist, a statement inside the snapshot loop that computes a value and throws it away, and temporary variables that exist only to be returned. I want it cleaned up so its intent is obvious, matching the cleanup going on in the sibling list fragments. Nothing a user sees may change: the list, the shortcuts and the toasts must behave exactly as now.

This is a readability pass, not a behaviour change, so every edit has to be provably equivalent. In onCreateView the code inflates into a local called root and then copies it into the field this.root. Assigning straight to the field does the same thing. Later lines read root.findViewById, which then resolves to the field, and that field holds the same view. In clickableSpan the anonymous ClickableSpan goes into a local only to be returned on the next statement, so I can return it directly.

The snapshot loop has a statement that calls Integer.valueOf(String.valueOf(dataSnapshot.getChildrenCount())).intValue() and discards the result, once per child. It has no side effect beyond the parse, so I drop it. The loop variable seShot becomes child, and the cast on getValue(ListsModel.class) goes, because that call is generic and already returns ListsModel. The mTopList.clear() before the loop stays, so each snapshot still replaces the list rather than appending to it. LikedListFragment and FragmentUserReport get the same treatment in their loops, so the three fragments stay alike.

For names, showNewList's boolean becomes hasItems, which matches its doc comment: true shows the list and hides the empty layout. In getImgUrl, str and str2 become link and origin, since the method builds protocol plus "://" plus host. The catch variable called unused becomes e. The catch stays empty, so a malformed link still yields an empty string. In createShortcut, left and clk become leftButton and rightButton. That mapping is the one thing I must not get wrong. The doc comment says left is stored as lClickButton and the other as rbutton, in both the pre-Oreo broadcast branch and the ShortcutManager branch. I rename in both places and update the comment to the new names. The call site passes lClickButton's value third and rbutton's fourth, which still lines up. searchFragment replaces projects_Frag_Fragment.

Several literals have exact named equivalents. Build.VERSION.SDK_INT < 26 is the same test as < Build.VERSION_CODES.O. The Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Glide's load accepts the drawable id without wrapping it in Integer.valueOf, because autoboxing picks the same resource overload. The cast on TopList.get(position) is redundant if TopList is typed List<ListsModel>, which it probably is. I should confirm that before removing the cast.

In getItemCount, the literal 100 appears twice. I want to use the adapter's limit field there, as LikedListFragment's adapter already does. I need to check that this adapter actually declares limit with the value 100, and add it if it doesn't, so the cap stays at 100 rows. Indices from 100 on must still never be bound, and the check must stay a strict greater-than.

Since nothing should change, tests mostly guard against accidental drift. getImgUrl should return only the scheme and host for a valid link and an empty string for a malformed one. getItemCount should return the list size up to 100 and 100 beyond that. Intents built by createShortcut should carry the left value under lClickButton and the right value under rbutton on both API paths. showNewList(true) and showNewList(false) should each leave exactly one of the two layouts visible.